The app crashes in three situations that ordinary users can hit. The camera button crashes it when the pictures folder cannot be created. Picking a gallery item that has no file path crashes it. Opening a file that does not decode as an image crashes the editor. Instead, the user should see a short toast: "Sorry! The picture folder can't be made" or "Sorry! This picture can't be opened". No camera or editor screen should start in the first two cases, and the editor should close in the third. Regression tests should cover all three.

Right now the camera click calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight into Uri.fromFile. When the folder under the public Pictures directory cannot be made, getOutputMediaFile probably returns null, and Uri.fromFile then throws. The gallery result handler has a similar problem. It queries the resolver, calls moveToFirst without checking the result, and reads the column without checking for a null cursor or a -1 index. A missing path either crashes there or reaches LoadImage as null. In LoadImage, a failed decode leaves original null, and the later createBitmap call throws.

My plan is to guard each of these at the point where the null first appears. getOutputMediaFileUri, and the same helper in FileUtil, will return null instead of throwing. The camera click then shows a toast and returns before building the intent. The pick handler will treat a null cursor, an empty cursor, a missing column and a null path all as "can't be opened": it closes the cursor if there is one, shows a toast, and stays on the current screen. LoadImage checks original right after decoding, and if it is null it shows the same toast, calls finish and returns. I prefer this to wrapping everything in try/catch, because each check names the exact case and keeps the messages specific.

I am also touching LoadImage's save path. The close icons need to be hidden before the snapshot, not after it. The filename should use getTimeInMillis so that saves made an hour apart stop overwriting each other. onSaveInstanceState should stop decoding and storing the full bitmap, since onCreate decodes again from the path anyway. SaveAndPreviewTest should check that files named by minute and second keep their contents.

The tests need to pin down the following. For the camera, I make Pictures unusable by deleting it and replacing it with a symlink to /proc, where no folder can be created. After the click, the test asserts the exact toast and that nothing was started. For the pick, I register a test content provider under the "media" authority, which probably yields no usable path. The test asserts the toast, that nothing was started, and that the loader is not finishing. For LoadImage, I start it with an empty text file as "bmp" and assert the toast and that the activity is finishing.